When I choose an account in the settings other than the gmail one, the choice does not stick. The next time the settings screen opens, the gmail account is selected again. The user's own choice should survive reopening the settings. The gmail account should only be the default for someone who has not picked anything yet.

In Preferences, the account list is built from the device's accounts every time the screen is created. The defautAccount index points at the gmail account, and whenever that index is non-null the code calls setValueIndex(defautAccount). That overwrites whatever value lp_account already holds. So an account the user picked, stored as name;type, gets replaced by gmail on every opening. The fix is to apply the gmail default only when lp_account.getValue() is null, meaning nothing is stored yet. I prefer that to dropping the default, because first-time users should still get gmail preselected. I also prefer it to reordering the entries, since the stored value keeps matching its entry either way. One edge case is probably worth a look: a stored account that no longer exists on the device. That value would stay as it is and not fall back to gmail.

The test needs a second account of a non-gmail type, such as jean@work.example with type com.example. It opens the settings, taps the lp_account list, and picks that entry by its index in getEntries(). The dialog shows on a later frame, so the looper has to be idled before tapping. The test then checks that Preferences.getUserAccount returns "jean@work.example;com.example". It then reopens the settings and asserts the same value again, which is the check that catches the overwrite.